On the collect screen, the edit/cancel toggle stops affecting the two collection pages after the host fragment is recreated, for example after rotation or process restore. The pages never enter or leave edit mode. Toggling edit should reach whichever pages are actually displayed, including restored ones.

Right now CollectFragment builds a MyCollectFragment and a CollectShortDreamFragment in locals, hands them to the adapter, and the edit toggle calls setEdit(isEdit) on those same locals. After recreation, the child fragment manager restores its own page instances, and the pager probably reuses those rather than the freshly constructed ones. The locals then point at fragments that are never attached, so setEdit goes nowhere and the visible pages ignore the toggle.

I'll stop relying on the locals in the toggle. Instead I'll walk childFragmentManager.fragments and call setEdit on any page that is a MyCollectFragment or a CollectShortDreamFragment. That way it hits the live instances whether they're new or restored. Holding onto references instead would break again on every recreation. Anything else in the manager is skipped. The old comment claims the locals are used directly, so I'll rewrite it. A test should recreate the host, toggle edit, and check that both restored pages take the new state and the label switches to "取消".